The QR-scanning camera in the add-connection-setting screen behaves badly in a few situations. Turning the camera back on does not reliably bring the preview and scanning back. If something fails while the camera is being configured, the opened camera is not released and scanning may keep going. After a scan result, the delayed scan restart can also run against a camera that is no longer in use. All three should be fixed.

When the user turns the camera back on, the code recalculates `cameraId` and calls only `surfaceCreated`. The part that actually opens the camera (`Camera.open`, `setPreviewDisplay`, `startQrScanning`, parameters, and setting the camera state to OPEN) lives in `surfaceChanged`. The system probably doesn't call that for a surface that already exists, so the preview never comes back. I'll call `surfaceChanged(holder, 0, 0, 0)` myself right after `surfaceCreated`. The size arguments probably don't matter there, but that still needs a quick check. In `surfaceChanged`, `this.camera` is only assigned at the very end of the try block. If `setPreviewDisplay` or `setParameters` throws, the catch calls `surfaceDestroyed`, which probably releases through `this.camera`. So the newly opened camera leaks, and if `setParameters` threw, the scan already started by `startQrScanning` keeps running.

I'll assign `this.camera` immediately after `Camera.open`, so the cleanup can reach it. I'll also cancel `scanTask` in the catch before cleanup. The delayed restart after a scan result checks only `isAdded`. By the time it fires, the camera may have been replaced or released, so I'll also require `this.camera === camera`. Tests should cover three things: toggling the camera off and on restarts scanning, a failure during configuration releases the camera and ends in the ERROR state, and a delayed restart is skipped once the camera instance has changed.